Our list screens drive the pull-to-refresh layout through one- and two-letter method calls like R, P, N, M, l, p, F and o. Nobody can tell from reading a fragment whether a line ends a refresh, ends a load-more, toggles load-more or marks "no more data", so reviewing or changing paging logic is guesswork. The expert celebrity list and its sibling screens should call the refresh layout through its descriptive API. Behaviour must stay exactly the same: same placeholders, same paging rules, same end-of-list handling.

Today ExpertCelebrityFragment talks to its refresh layout only through short method names whose meaning is unclear at the call site. In initRefresh it passes createHeader() to R and createFooter() to P. It passes an OnRefreshListener to N and an OnLoadMoreListener to M. Both LiveData observers call l() and then p() right after showPlaceholderContent(), before the null check. The first-page observer then calls F with whether the adapter has rows, or F with the (now empty) adapter state on failure. The load-more observer calls o() only when the result code equals Integer.MAX_VALUE. onRefresh ends with refreshLayout.F(true). The logic itself is fine. The problem is that it is unreadable.

I can pin down what each call means from its arguments and context. R and P take a header and a footer, so they set the refresh header and footer. N and M take refresh and load-more listeners. l and p close out the two loading states, which is why they sit together at the top of every observer. F takes a boolean derived from "has data", so it enables or disables load-more. o is the end-of-list signal. The map is finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData, plus setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. Sibling screens confirm the pattern. CelebrityFragment, PrizeRedemtionHistoryFragment and the CY activity use the same calls in the same roles, so all of them move together. Other callers elsewhere in the project still need a look.

The base class already exposes setLoadMoreEnabled and setRefreshEnabled. That suggests I could route everything through base-class helpers instead. I'm not doing that here. I don't know that those helpers are pure pass-throughs, and swapping F for setLoadMoreEnabled could quietly change behaviour. Calling the layout's own named methods one-for-one is a rename with no semantic risk, and it keeps each call exactly where it was.

The edge cases are about order, not values. finishRefresh must still precede finishLoadMore and still run before the null-result early return, so a null result leaves the layout idle and the placeholder in content state. The empty-first-page path must still disable load-more and show no_data. The failure path must still clear the adapter before deciding load-more. finishLoadMoreWithNoMoreData must stay gated on Integer.MAX_VALUE only, with other failure codes leaving the layout alone. onRefresh must keep re-enabling load-more after clearData() and viewModel.refresh(). I'll keep each call at its current position with its current argument.

A test should mostly confirm that nothing moved. With a mocked refresh layout and view model, I'd check four things:
- A null result still finishes both refresh and load-more.
- An empty successful first page disables load-more and shows the no_data placeholder.
- A load-more result carrying Integer.MAX_VALUE triggers the no-more-data state, while another error code does not.
- Calling onRefresh re-enables load-more.

The same checks, adapted, apply to the sibling screens.